The claims history screen cannot get its view model. ClaimHistoryViewModel takes a repository, an application context, a benefits use case, analytics and a feature-flag client, plus an initial state. The fragment asks for it with a plain viewModels() call, which has no way to supply any of those. The fragment also needs to read the current filters and to hand newly picked filters back when the filter sheet closes, and neither is possible from outside today. Separately, the filter-change analytics decides "all selected" by comparing against a list that is always empty. The screen should build, open and filter claims.

Today ClaimHistoryViewModel is a plain class. Its constructor takes an initial ClaimHistoryState, ClaimsRepository, a Context, GetBenefitsUseCaseImpl, Ampli and FeatureFlagClient. Nothing tells Hilt how to build it. `filters` is private, so the fragment's filter menu cannot read it to seed the sheet, and there is no public call to apply a new selection. `items` is a `List<Any>` set to emptyList() and never filled. That means trackFilterChange's `it.size == items.size` only holds when the set itself is empty. Elsewhere ClaimHistoryFilters now carries `categories` rather than `claimTypes`, so the `filters.claimTypes` reference in that method also has to move.

I'll make the view model a Hilt view model with assisted injection. The initial state is the only value that is not a binding. Marking it @Assisted and exposing an @AssistedFactory interface keeps the repository, use case, analytics and flag client injected. The fragment then supplies just the state through withCreationCallback in its viewModels extras. The Context needs @ApplicationContext so Hilt knows which binding to use, and the view model only reads resources from it anyway. A hand-written ViewModelProvider.Factory is the alternative, but it would duplicate the dependency list that Hilt already knows.

For the fragment, `filters` becomes publicly readable with a private setter, so only the view model changes it. A small public method dispatches ApplyFiltersAction through process(), so filter changes go through the same action path as Refresh and ClearFilters. `items` becomes a getter over claimsRepository.accounts. The repository is a singleton that refreshes that list on each page load, so the count stays current without the view model copying it. It is an empty list before the first page arrives, so trackFilterChange still sees zero until then. Whether members are the right thing to compare a category count against probably deserves a second look.

The fragment also needs to move to Hilt_ClaimsHistoryFragment with `@AndroidEntryPoint(Fragment::class)` and pass the creation callback. After applying filters it should re-run setupObservers so it collects the new pagingFlow. A test should check that applying filters updates `filters` and swaps the paging flow. It should also check that the view model can be built through the factory with a fresh ClaimHistoryState.